The notification dialog in TouristsManager crashes when no foreground activity is available, because the activity is force-unwrapped. It can also be constructed off the main thread when called from a background thread. It should quietly skip when there is no activity and always build, show and fill the dialog on the main thread.

Right now showNotificationDialog takes ForegroundActivityManager's activity with a `!!`. If the manager or its activity is null, it throws a NullPointerException before the foreground check is even evaluated. I'll make the activity nullable and add a null check to the existing condition. Then a missing activity just means no dialog, which matches what already happens when the app isn't in the foreground.

The threading is the other problem. The old comment says it outright: TeenagersDialog is built on whatever thread calls in, and only the ShowMessageRunnable part is posted to the UI thread. Creating a dialog, and dismissing the previous one, off the main thread is wrong. The existing check only covers the message step, so instead of adding more checks I'll test the thread at the top of the guarded block. If it isn't the main thread, I re-post the whole call through activity.runOnUiThread with the same arguments and return. Once that's in place, the later thread branch only ever runs on the main thread. I'll update the comment to say so. A test should check that a background-thread call builds and shows the dialog on the main looper, and that a null activity does nothing instead of throwing.